The ticket screen's assign preview model uses vague field names like title, subtitle and orderCode, so it is hard to tell what each piece of text or action means. Give it clear, documented names for the assign status, the delivery or assignee line, the order reference and the tap actions, without changing what the screen shows.

Today the views read generic fields from the ticket UI model. TmxSingleTicketVariantView sets the assign title from `title`. It hides the subtitle with GONE when `subtitle` is null. It shows the order line with tickets_tmx_order_number when `orderCode` is set, and otherwise keeps its space with INVISIBLE. The details button is wired only when `ticketDetailsButtonCallback` is non-null. TmxTicketBarcodeView falls back to tickets_assign_your_ticket when the title is empty and appends a non-empty subtitle after " - ". None of these names says what the text is. "subtitle" is really the delivery status or the assignee, and "orderCode" is a secondary reference. I could add comments and keep the old names, but every caller would still read ambiguous names.

So I am defining the model next to `AssignEntity.mapToUI`, with a doc comment. The fields are `assignStatusText`, `deliveryStatusOrAssignedText`, `secondaryReference`, and the `open…` callbacks, plus a nested STATUS enum. Nullability stays as before, so the GONE, INVISIBLE and fallback behaviour carries over unchanged. The delivery text and the reference default to null. The callbacks have no default, so every construction site, probably starting with the mapper, must pass them explicitly. The views that read this model, and any other callers, need updating, and I still need to check that the enum values match what the status switch expects. Tests should pin the null subtitle hiding the view, the null reference leaving the order line invisible, and the barcode title fallback on an empty status text.